The prepaid-service history adapter repeats the bank history adapter's setup and list bookkeeping: its own copies of the context, inflater, data, type and owning activity, plus identical count, item and id methods. Any fix to that shared part has to be made twice. The prepaid adapter should reuse the bank adapter's behaviour and only differ where its rows differ, with prepaid history looking and acting exactly as it does now.

Today CustomHistoryList extends BaseAdapter directly. It stores context, a LayoutInflater, the BankTansactions list, the type string and the BankPrepaidHistoryActivity. It answers getCount with data.size(), getItem with data.get(position) and getItemId with the position. Its own comment already says print taps go back to the activity "as in CustomBankHistoryList", so the two adapters are the same apart from how a row is drawn. The prepaid row shows the bank row's content plus the service and its smart card or voucher, which is a natural subclass relationship.

I'll make CustomHistoryList extend CustomBankHistoryList, pass all four constructor arguments to super, and drop the duplicated fields and the three list methods. Pulling a new common base class out of both would also work. But the bank adapter already is that base, so this touches less code. The prepaid getView override stays and still wins over the parent's version. It still reads the same field names, so I need to confirm that CustomBankHistoryList has a matching constructor and doesn't declare those fields private. The LayoutInflater and BaseAdapter imports go, since nothing here uses them any more. A test should check that the count, including for an empty list, item lookup and ids are unchanged. It should also check that prepaid rows still show the service and card or voucher, and that a print tap still reaches the activity.